The post-editor test that covers mentions, a topic and a link opens the user search by typing "@". The typed-"@" path already has its own test, so the editor's dedicated @ button goes untested. That test also waits a fixed 200 ms and then takes whatever dialog came last. It should press the @ button and wait until the user search dialog is actually showing, so it stays reliable.

Today postWithMentionTopicAndLinkShowsInFeed inserts "@" at the caret of edtContent. It idles for 200 ms and then asserts that ShadowDialog.getLatestDialog() is showing. That check depends on timing, and it never confirms that the dialog is the user search rather than some other popup. The typed "@" route is now covered in AtUserHelperTest, which opens the search, picks "子墨" and checks that the mention stays whole. So this feed test can cover the other entry point, the llAddUser button on TweetCreateActivity.

I'll click llAddUser and use Host.idleUntil to wait until the latest dialog is an AtUserSearchDialog that is showing. That means importing AtUserSearchDialog. The separate isShowing assert then goes away. The rest of the flow stays as it is: fill et_text with "13800000002", press bt_search, and wait until the text reads "周末一起 @子墨 ". One thing to keep an eye on is that the button has to place the mention at the caret, which sits at the end after "周末一起 ". I'll leave a short comment pointing to AtUserHelperTest for the typed case and update the KDoc to say the @ button is what this test exercises. Other tests are moving from fixed idles to idleUntil in the same way.